The comment screen tests carry their own private copies of plumbing that other screen tests also need: signing in a user, reaching the app's Dagger graph, laying a list out so every row binds, running the main looper, and reading the latest toast. Each suite grows its own slightly different version, and they drift apart: the list width, how a scroll is driven, how sign-in is done. I want the comment tests to rely on the shared test host and shared account helpers for all of this, so every screen is exercised the same way.

Panel mixes two kinds of helpers. Some are about comments: rows reads the comment list in order, row finds what a person taps, reply builds a reply's full line, and the menu helpers find the ActionsDialogFragment and tap an action. The rest are general. app() casts the application to BeatApplication for its AppComponent. signIn logs in with a QQ open id through the account repository, type 1, and maps the result with AccountModelMapper. layOut idles the main looper, then measures and lays the comment list out at 480 by 40000. toast only forwards to AppHost.latestToast. idle and idleFor wrap the shadow main looper.

None of the general ones are about comments, and other suites need the same things. MessageListTest already signs in through Accounts and drives its own list. Keeping private copies means each suite lays out at its own width and idles in its own way, and a fix in one place does not reach the others. So the graph access, list layout and scroll-to-end go into AppHost. Sign-in goes through the shared Accounts helper, called with type 1 as Panel did. Panel keeps only the feed as a list hands it on and what reads or taps the comment screen, and its doc comment stops mentioning a signed-in user.

I could leave one-line wrappers in Panel that delegate to AppHost, as toast already does. That keeps call sites unchanged, but it is indirection that hides which shared helper a test depends on, so the tests call AppHost directly. rows and row pass the comment list to the shared layOut themselves, since that step is now generic over any view rather than tied to R.id.comment_list. feed() reads the feed repository from the shared graph.

Panel's plain idle() goes away. For the spots that only need pending main-thread work drained, after tapping a menu action and before looking for the shown dialog, I use AppHost.waitFor with a condition that is always true. That only works if waitFor runs the looper before it first checks the condition. I need to read waitFor to confirm this; if it checks first and returns, the dialog may not be attached yet when menuView looks for it. idleFor goes too. CommentPanelTest then needs the shadow looper and a Duration itself wherever it lets delayed work run. Its hand-written scrolling becomes the shared scrollToEnd. It can no longer lean on Panel for sign-in or toasts, so setUp calls the shared sign-in and the toast assertions read AppHost.latestToast directly.

The shared layOut uses 1080 wide instead of 480. For reading row text this should not matter, since rows compares text content, not line wrapping. But anything that depends on measured width, such as a reply line's clickable spans or where a tap lands, is worth a second look. The shared scrollToEnd calls requestLayout and scrolls up a little before flinging. The comment list is first stretched to 40000 tall by rows, so this matters: without it a list already at its end might not scroll and never ask for the next page.

The tests should keep pinning the same behaviour. Opening the comment panel shows the feed title and a count of 17. Scrolling to the end brings the list to 19 rows ending in c2 and c1. Scrolling again shows the no-more-comment toast and leaves 19 rows. Sending a comment or a reply shows the matching success toast and updates the list and count. Every other suite that uses AppHost should still compile and pass against the shared helpers.